The combo form field and its spinner carry misleading names. The field's values say "first length", "second length" and "third length", and its docs describe a field split into up to three length-limited widgets. In fact the field is a single spinner built from a values array resource, a labels array resource and an initial selection index. Anyone wiring up a combo field is misled about what to pass. The names and docs should say what each value really is, with no change in behaviour.

At present the spinner presenter calls createAdapter with field.getFirstLength() and field.getSecondLength(), and HintChooserAdapter treats those as array resource ids. The first is read into hintItems, which getItem returns, so it is really the values array. The second is the text array shown as rows, so it is really the labels. getThirdLength() is used as a selection index: when it is zero or more, the spinner selects that index plus one, to skip the hint row at position 0. The ComboField javadoc and the -1 comment still describe widget max lengths, so nothing matches how the values are used.

I'll rename the values throughout, to valuesResId, labelsResId and defaultIndex, and give their getters matching names. I'll rename the adapter's parameters and field so the ids keep the same order and the same meaning. The docs on ComboField and on the COMBO enum value change to match. The -1 sentinel stays, as does the +1 offset for the hint row. Any other callers of the old getters need updating, so the whole project still needs a search for them. A test should check that the default index selects adapter position index+1, that -1 leaves the default selection alone, and that getItem maps to the values array, not the labels.